Several ArrowCraft commands and lifecycle paths misbehave outside the normal flow. Shutting the server down with no game running still runs the game reset, so joined players lose their place or items. `/arrowcraft start` can be issued again mid-game, and players can `/arrowcraft leave` mid-game. `/arrowcraft list` with missing arguments errors out. The archer keeps their own items alongside the game gear. In custom mode, a Targets value larger than the player pool breaks the start. Each of these should be handled cleanly so games start, run and stop predictably.

Today `onDisable` calls `reset()` unconditionally. That treats every joined player as if a game had ended, even when only joins have happened. The "start" and "leave" branches check nothing but the subcommand name, so a second start re-runs role selection on a live game, and a leave pulls a player out of `players` while they may still hold a role. The "list" branch reads `args[1]` and then `args[2]` without checking the length, so a short command probably throws an index error. When the archer is chosen, their contents are saved into `items` but the inventory is never emptied, so the game gear lands on top of their own bow. In custom mode the loop runs `config.getInt("Targets")` times and calls `nextInt(remainingPlayers.size())`. Once the pool is drained, that is `nextInt(0)`, which throws.

The fixes stay local. I gate `reset()` in `onDisable` and the start and leave branches on `isRunning`. I add `args.length` checks in front of each index read in "list". I clear the archer's inventory right after saving it. I cap the custom loop with `Math.min` against `remainingPlayers.size()`, rather than rejecting the config, so an oversized Targets value just makes every non-archer a target. That can leave zero targets in degenerate cases, or zero guards, so the repeating compass task should also skip when `targets` is empty instead of searching an empty list. Guards can legitimately be zero after the cap, and that seems acceptable.

Elsewhere, the death handler should also require `isRunning`. The respawn fallback should set the respawn location rather than teleport, because a teleport inside the respawn event is probably overridden. Tests should pin down several things: the archer's inventory holds only the game items; a custom Targets value above the pool produces no error; a repeated start and a mid-game leave leave the game intact; and stopping the server with no game running leaves a joined player where they are, with their items.